Nothing covers tapping the like button on a course's detail screen while the server is unreachable. When that happens the user should get the "network disconnected" message, the button should be usable again, and its label should not change. This should be pinned down so it cannot regress silently.

CourseJobsTest exercises course detail behaviour through AppDriver, with helpers such as openCourse, waitForText and toastIs. Nothing checks what the like button (R.id.pvbutton) does when the request fails. A failed like is the case most likely to leave the button disabled for good, or to show a liked count that never reached the server. I open "Time management", wait until "15 views" appears and the button is enabled, then record its text. Next I stop the server with AppDriver.server().stop() and click.

The test asserts three things: the toast matches R.string.netdisconnect, the button is enabled again, and its text equals what it was before the click. The click and the assertions after the server is stopped are wrapped in try/finally so that AppDriver.restartServer() always runs. Otherwise the other tests in the class would fail. If the app currently gets any of these wrong, the fix belongs in the activity's error path, which I still need to look at.